The bulk delete screen works, but its code is hard to read. The button it hides after looking up `R.id.recursive_icon` is held in a variable called `view`, so it reads like a generic view. The paid and payable filters compare against a bare `1`. The array of bill ids is called `id`, as if it held one id. Other screens are getting the same cleanup, so this one should match. Behaviour must stay exactly as it is: the same rows are matched and deleted, and the same progress text and toasts appear.

Right now `onCreate` finds the button at `R.id.recursive_icon`, stores it as `view`, and hides it along with `add`. The query builder adds `STATUS = 1` or `STATUS != 1` depending on the status spinner, and `TYPE = 1` or `TYPE != 1` depending on the type spinner. The comments next to those branches are the only place that says 1 means paid or payable. The cursor's `_ID` values go into a `long[] id`, which the confirm listener captures and passes to `bulkDelete(long[] id)`. That method loops over the array, deleting one URI at a time and updating the progress text and bar.

None of this is a bug. The problem is the names. `view` hides what the button is. A bare `1` means the status and type meanings live only in comments and in the code of other screens. A singular `id` for an array makes expressions like `id[i]` and `id.length` read oddly. The neighbouring activities are being changed the same way: CustomList now compares status against `Utils.TASK_STATE_PAID`, and its vague locals have been renamed. So the fix is renames, plus swapping the literals for the shared constants in `Utils`.

I want the named constants rather than a private constant in this class, because CustomList already uses `Utils.TASK_STATE_PAID` for the same column. Defining it twice would let the two filters drift apart. For the type column I'll use `Utils.TYPE_PAYABLE`. I still need to confirm that it exists, or add it next to the status constant. I'm leaving the existing comments ("Paid means STATUS = 1", "Payable means TYPE = 1") in place, since they still describe the stored values. I'm also not restructuring how the where string is built. It is built only from column names and numbers and is never exposed to user text, so changing its shape is out of scope.

The main risk is a silent change in behaviour. The refactor only holds if `Utils.TASK_STATE_PAID` and `Utils.TYPE_PAYABLE` both evaluate to 1, and stay ints that concatenate as `1`. Anything else would change which rows the filter matches. That means deleting the wrong bills, with no error to show it. I'll check their declarations before relying on them. Renaming `id` to `ids` has to reach every use: the fill loop, the anonymous confirm listener that captures the array, the `bulkDelete` parameter, and every `length` use in the loop, progress text and toast. If the compiler sees a stale `id`, it fails, which is the behaviour I want. The empty-array case (nothing deleted, "Deleted 0 bills") and the 1-versus-many toast wording are not touched.

Other call sites probably don't need changes. `bulkDelete` is package-private and keeps its signature type, and only its parameter name changes. The rest of the codebase may still compare `STATUS` or `TYPE` against a literal 1. It is worth a search so the screens stay consistent, but that can be done separately.

A test should pin down the exact where clause for each spinner combination: all/all, paid, unpaid, payable and receivable. Each should produce the same SQL fragments as the literal-1 version. A second test should check that `bulkDelete` issues one delete per id and shows the right toast for zero, one and several ids. Together those would show the refactor is purely cosmetic.